The parameter names in the provider methods are misleading. They carry Hungarian-style `m` prefixes and names unrelated to their types, such as `mSession` for an Encryption, `mContext` as a parameter, and `accountProvider` for an Encryption provider. Rename them to match their types so readers aren't misled, with no change in behavior.

In InboxProvider, provideInbox takes `mContext`, `mEventPersistence`, `mSession` and `mDevice` and hands them straight to provideInboxStore. The `m` prefix suggests member fields, which these are not. `mSession` hides that the value is an Encryption. The same pattern shows up in the other providers: `tpk` is a TokensController, `otp` is a ChallengeOtpProcessor, `applicationTest` is a Context, `firebaseService` is a PlayServicesCheck, and `accountProvider` supplies Encryption. `tpk`, `otp` and `accountProvider` needed comments to explain them, and the comments only patch over the confusion. Renaming each parameter after its type (context, persistence, encryption, deviceRecognition) removes the need for those explanatory comments.

This is a pure rename. Argument order and the Preconditions.checkNotNullFromProvides wrapping stay exactly as they are, so the null-throws behavior is unchanged. The names are local, so callers need no edits. I will keep the doc comments that describe order and null handling. Existing tests for these providers should still pass unchanged, and I don't plan a new test.